The implementations of onEntitlementChanged use inconsistent and misleading parameter names: from/to/users/groups in one place, oldVersion/newVersion/added/removed in another. Readers can't tell what the four arguments mean. The names should be consistent and say what each value actually carries.

RDReconfigurableEntitlementChecker implements the change-listener interface by passing its four arguments straight to the multicaster of IRDEntitlementCheckerChangeListener. It names them from, to, users and groups. RDEntitledRecordFacilityProxy names the same parameters oldVersion, newVersion, added and removed, and ignores them in favour of resubscribeOnRefresh. The two sets disagree. "added/removed" suggests a delta, while "users/groups" suggests principal kinds. The two longs are probably imprints of the entitlement state rather than versions or ranges. I'll use prevImprint, newImprint, entitledUserIds and entitledInstruments in both places. The interface declaration probably needs the same names, and I should check it.

This is purely a rename. Argument order and types stay the same, and the forwarding call in the checker passes the values through unchanged. Behaviour therefore can't shift. No new test is needed beyond confirming that the code compiles and that existing listener tests still see identical argument values arrive at the multicaster.